The elements runtime and its sibling modules pass block handlers and other keyed collections around under a custom in-project map type, not Guava's standard immutable map. Callers must adapt between the two. These signatures should accept the standard type so the dependency wiring composes cleanly and stays consistent.

Today ElementsRuntime stores blockHandlers as an ImmutableMapping and takes one in its seven-argument constructor. ElementsRuntimeBuilder.build passes that value straight through. The same pattern shows up in IntentRouter, IntentInterceptor, BlockFunctions and their provider modules. SwitchingFactory builds the command-handler map with ImmutableMapping.builderWithExpectedSize(8) and looks up the activity resolver through ImmutableMapping.of. UploadScheduler uses yet another type, EmptyMapping. Having several local map abstractions means these constructors do not line up with the rest of the code, which uses com.google.common.collect.ImmutableMap.

I will retype the field and constructor parameter in ElementsRuntime to ImmutableMap and add the import. I will also update every producer and consumer in the same step: the builder, the router and interceptor classes and their modules, BlockFunctions, the SwitchingFactory construction sites, and UploadScheduler. Otherwise the build breaks at the call boundaries. I am choosing to switch the types rather than write adapters, because adapters would keep both abstractions alive.

Guava's builder rejects duplicate keys. That probably matches what the existing puts expect, but I should check. The remaining callers outside these files still need a look. A test should confirm that the runtime graph still builds and that each handler key still resolves to its provider.